The comment above the entity preview in the PockDimScreen render method says the model shows an endermite. EndermanProcedure produces an enderman, so the comment misleads anyone reading or changing the screen. It should name the creature the preview actually shows.

In render, the screen first calls the superclass render. It then calls EndermanProcedure.execute(world), and if the result is a LivingEntity it draws that entity with InventoryScreen.renderEntityInInventoryFollowsAngle, in a box offset from leftPos and topPos. The comment right above this says the model is the endermite that EndermanProcedure makes. The procedure's name points to an enderman, so the comment disagrees with the code it describes. That probably comes from a copy or rename. I'll still take a quick look at EndermanProcedure to confirm which entity type it builds before I trust the name.

The fix is to change the comment to say enderman. The call, the instanceof guard, the coordinates, the scale and the angles stay exactly as they are, so nothing here changes at runtime and no test is needed. Only this file is changing.